Callers of BreakSubscription can look up the last break at or before a position, but they cannot tell whether the requester has finished announcing breaks. A lookup made too early can wrongly return null. Callers need a way to wait until all break positions are known, or the requester has failed.

Right now BreakSubscription subscribes to the breaks observable in its constructor. Each emitted position goes into a synchronized TreeSet, and errors go to ThrowableIgnorer. Completion is not visible to anyone. A null from the lookup therefore has two possible meanings: no break exists up to that point, or the break has not arrived yet. I want a public Completable that fires when the stream ends. An error should also finish it normally, because a failed requester simply means there are no more breaks to wait for. The Completable has to be cached and has to be the one the internal subscription uses. Otherwise every caller would subscribe to breaks again and, if the source is cold, make a new request.

So announced is built from doOnNext into the set, then ignoreElements, doOnError to the ignorer, onErrorComplete and cache, and the Disposable subscribes to it. A late subscriber must get completion right away, and an error must be reported only once. The tests should check four things. Positions are stored before announced completes. An error still completes announced. A subscriber arriving after completion is told at once. The upstream is subscribed exactly once. Callers that rely on the lookup probably need a look to decide whether they should wait on announced.